When a fragment is swapped in without adding it to the back stack, and earlier fragments were added on top of each other (not replaced), the swap wipes out every fragment in the container, including the ones hidden below that the back stack still expects. Pressing back afterwards does not bring those screens back properly, and the swapped-in fragment can stay stuck on screen. Only the visible fragment should change, and going back should still return to the earlier screens.

Right now the switch method always calls `transaction.replace` on `R.id.essential_fragment_container`. Replace removes every fragment in that container, not just the visible one. That works when each screen replaced the last. But when fragments were stacked with adds, the lower ones are still alive and the back stack entries refer to them. A replace with `addToBackStack` false tears them down outside any back stack record. Popping then reverses the old entries against a container that no longer matches, and the new fragment was never recorded, so it stays stuck on top. So when `addToBackStack` is false, the container has a top fragment and the back stack depth is above zero, I remove only the top and add the new fragment. The rest keep going, and with no back stack or nothing showing I keep the plain replace.

The new fragment sits outside the back stack, so no pop takes it away. A replace would have been cleared by the pop that undoes the entry under it. I remember the fragment and the `getBackStackEntryCount()` at the time of the change. A back stack listener registered in `onCreate` removes it with `commitAllowingStateLoss` once the count drops below that depth, then clears the field. Only one such fragment is tracked, so a second change overwrites the first; that probably fits how the method is used. A test should add A, then B with the back stack, change to C without it, press back, and check that A shows, C is gone and A kept its state.